Courier photos that come from a URL never appear. When no decoded image is available, the order and map screen, and the other screens that show the courier's picture, fetch the photo on the main thread. Android refuses that, so the screen falls back to the empty-picture placeholder every time. The photo should load without freezing or failing the screen, with the placeholder showing until it arrives. Separately, the courier distance saved to preferences should be the same "x km" value the screen just displayed, so other parts of the app read a current figure.

Today, in both places where this activity fills `courier_image`, a null `decodedByte` means it builds a `URL` from `PickPackCustomerUtility.getCourierImageForDetails(preferences)`, opens the stream and calls `BitmapFactory.decodeStream` inline. This runs on the UI thread, so the device throws before any bytes are read. The outer `catch (Exception e2)` then sets the `add_picutre_withoutplus` drawable. The result is that the URL path can never succeed, and it also hides the failure behind the placeholder.

I'll move only the fetch off the main thread. I set the placeholder right away so the view isn't blank or stale. Then a plain `Thread` opens the URL and decodes the bitmap, and `courier_image.post` sets it on the UI thread. I'm choosing this over an `AsyncTask` or an image-loading library because it keeps the change local and adds no dependency. `View.post` is the simplest way back to the main thread from inside these methods. The same pattern is needed in `RateAndTipActivity`, `DeliveryProcessFragment` and `CourierDetailsFragment`, which each do the same inline fetch. While in `CourierDetailsFragment`, `setCancelOrderBtnVisibility` also needs to cope with `CancelOrder_Button` being absent from courier layouts.

Edge cases follow from this. A failed URL read inside the thread is caught and ignored, so the placeholder stays, which matches what the outer catch already did. The outer catch still handles failures that happen before the thread starts, such as a bad Base64 string. The screen may also be gone before the fetch finishes. Posting to a view that is no longer shown should be harmless, but it is worth a look on the screens that are recreated often.

`setDistanceValue` formats `distance_km` with `df` for `distance_tv`, but it stores the field `distanceString` into `setcourier_distance`. That field is probably stale or unrelated to the value just computed. I'll store the same formatted "km" string that the label shows.

A test should check three things. First, with no Base64 image, the placeholder is set at once and no exception escapes on the main thread. Second, once the fetch succeeds, the bitmap is applied through the view's main-thread queue. Third, after `setDistanceValue(d)`, the stored courier distance equals `distance_tv`'s text.